When the reward rules reload, the grid below the pager can keep showing the old rules, and the pager may stay on a page that no longer fits the new data. After a reload, the grid should show the fresh rules and the pager should start from its first page.

On a successful response, the handler clears mListRule and then reassigns it to a newly parsed list, so the list instance changes. It then calls refreshPagerData with the banners and rules, and after that dataModelAdjust with bannerBean. The comment claims the grid adapter gets the new list through refreshPagerData, but the grid still shows stale rules, so I shouldn't rely on that path. I'll call refreshGridViewData(mListRule) straight after refreshPagerData, so the grid is handed the new instance explicitly. I'll also reset mViewPager to item 0 without animation, because the old position may be out of range or meaningless for the new banners. I'll fix the comment to match.

The order stays the same: pager and grid first, then dataModelAdjust, which may receive a null bannerBean when this_month is missing. Whether refreshPagerData also touches the grid, which could make the two refreshes overlap, still needs a look. A test should reload with a different rule set and check that the grid items match the new rules, and that the pager sits on page 0 afterwards.